The seek-bar listeners on the quality screen are written against unclear, single-letter names from the IndicatorSeekBar library. The listener type is com.warkiz.widget.e_2, its callbacks are a, b and c, the params type is j, and progress is read from field b. Nobody can tell from the code which callback fires when, or what value is being stored. The resolution screen has the same problem. I want these screens to use the library's readable listener and params API. The behaviour must stay exactly as it is today: restore the saved value, then save every change.

Right now QualityActivity restores the saved FPS and rendering-quality progress with setProgress. After that it attaches an anonymous com.warkiz.widget.e_2. Methods a and b have empty bodies. Method c reads seekParams.b from a com.warkiz.widget.j and writes it through PrefsManager: setFpsProgress for one bar and setRenderingQualityProgress for the other. The code works, but it only makes sense if you already know that c is the "seeking" callback and that b holds the progress. The comment about attaching the listener after the restore depends on that knowledge too.

The fix is to switch to the library's named types, OnSeekChangeListener and SeekParams, and to implement onStartTrackingTouch, onStopTrackingTouch and onSeeking, reading seekParams.progress. I'm taking this route instead of adding a local adapter class around the unclear interface. An adapter would keep the odd names alive one level down and would need its own upkeep. I need to confirm that c maps to onSeeking and a/b map to start/stop. Otherwise a value could be saved on the wrong event, or saved once at the end instead of on every change. The empty start/stop bodies make a swap between those two harmless here, but the progress mapping does matter. The call order stays the same, restore first and then attach, so a restore still doesn't trigger a write. SelectResolutionActivity gets the identical treatment. Any other screens that use this library probably need it as well, so I'll search for remaining e_2 and j references before I finish.

A test should move each bar and assert that the matching PrefsManager value equals the new progress. It should also check that opening the screen with a stored value shows that value without writing to the prefs.